Several static fields and accessors in WidgetLayout have names that do not say what they hold. The field for the form now on screen, the holder of the script queue and the element tag getter are examples. Tests and helpers that read them are hard to follow. Their names should describe what they are, with no change in behaviour.

Today GamesTest reads WidgetLayout.currentDisplay to get the FormData now on screen. It does so after opening /games.xml, while waiting for a game's screen to replace the list, and after uninstalling a game. The value is a FormData, not a display, so I am renaming it to currentForm. The same pass renames layoutInfo, which is where Portal.idle reaches the script queue, to messageThread. It also renames getName2, which returns an element's tag, to getTag. Once WidgetLayout has the new names, every caller has to follow or the build breaks. That covers GamesTest, InterpreterTest, DownloadTest, MessagesTest and the Portal helper, plus whatever production code refers to these names, which I still need to check.

The renamed field should not change behaviour, so each await condition keeps its meaning. The list screen still has to be replaced by a non-null form before the game screen is read, and the same holds when uninstall returns. I am not adding an accessor or keeping the old name as an alias, because two names for one field would bring the confusion back. No new test is needed. The existing games, download, messages and interpreter tests should pass unchanged apart from the renames.